Several fragments hold their presenter in a field whose name belongs to some other screen. The chat screen's presenter is called doctorsPresenterImp. The branch map screens use doctorInfoPresenterImp. The send-message screen uses bookAppointmentPresenterImp. These names look like leftovers from copying code between fragments, and they mislead anyone reading or debugging the code, who will expect a doctors or appointment presenter. Each presenter field should be named after its own presenter type, so the code says what it does. Behaviour must stay exactly the same.

In the chat fragment, the field holding the ChatPresenterImp is called doctorsPresenterImp. It is created in the view-creation path before the first getChatters request. It is then used in four places: the initial chatter request, the chatter-list item click that calls getMessages with a new ChatRequest, the refresh click that calls getChatters again, and the send click that calls sendMessage. Nothing about "doctors" applies to this field. It is a chat presenter, and the name only gets in the way when tracing chat behaviour.

I'll rename it to chatPresenterImp, matching the type name. I'll apply the same convention to the sibling fragments that have the same problem: SendMessageFragment becomes sendMessagePresenterImp, AskDoctorFragment becomes askDoctorPresenterImp, BranchesFragment and MapTestFragment become branchsPresenterImp, and DoctorProfileFragment becomes doctorProfilePresenterImp. I'll keep the "Branchs" spelling so the field matches its BranchsPresenterImp type. A broader cleanup of presenter interfaces, or removing the stored field where only the constructor's side effect matters, would touch behaviour and is out of scope. For example, the branch fragments only construct the presenter so it fires the request.

The fields are package-private, not private. Before committing, I should probably do a project-wide search for the old names, in case another class in the same package touches them directly. Inside each file, every use has to be renamed together, or the build breaks. The compiler catches any use I miss, so the risk is low. No test needs new assertions, because behaviour is unchanged. A successful build, plus a quick pass through the chat flow (load chatters, pick one, send a message, refresh), confirms the rename is purely cosmetic.